The parameter names on the shopping module's provider methods no longer describe the values they carry. getOrderData says it takes a cart id and an address id, the payment, product-search, order-list, evaluation, order-pay, after-sales and shop-recommend providers use similarly stale names, and the pay providers name their first argument as an order id when it is the pay type. Every argument is passed by position, mostly as a String, so a caller that trusts these names can send the wrong value and it still compiles. The names should match what the backend actually receives, with no change in behaviour.

Every provider here passes its arguments to the matching mApiService method, some after wrapping, reordering or mapping them, and applies RxSchedulers.applySchedulers(). The trouble is only in the names. getOrderData calls its arguments cartId and addressId, postPayment uses num, uni and channel, and getProducts uses keyword, cid, bid, sid, type and tag plus the flags isPriceAsc, isSalesFirst and isNewest. doOrderPay and doOrderPay2 call their two varying arguments oid and payChannel. postOrderEvaluate, postAfterSales, getOrderList and getShopRecommend2 have the same kind of mismatch. These names probably drifted from what the service endpoints expect. Because nearly everything is a String passed by position, nothing catches the drift.

I am renaming only. Each method keeps its arity, parameter types and forwarding order, so every call site still compiles and sends the same bytes. The new names follow what each position means to the service. getOrderData takes orderId and sign. postPayment takes from, payType and uni. getProducts takes productType, cid, sid, keyword, priceOrder and salesOrder, then minPrice and maxPrice, then the flags isNewProduct, isBest and isBenefit. getOrderList takes search and orderType. postOrderEvaluate takes unique, comment, productScore, serviceScore, pics and videoLink. The pay calls take payType, then orderId. postAfterSales takes id, reason and remark. getShopRecommend2 takes number. I still need to check each name against the service interface and the OrderEvaluatePost and AfterSalesPostBean constructors, since the renames are only as good as that check.

The getProducts comment mentions a swap that still compiles, which points at a sturdier fix: a parameter object or distinct value types. I am not doing that now. It would change every caller's signature and widen the change well beyond correcting the names. Accurate names come first, and a typed request object can follow if swaps keep happening. For the same reason I leave the flag mapping alone. A true first flag still sends "0", a true second or third flag sends "1", and false sends null. The flags are still passed before minPrice and maxPrice, so those comments only need the new flag names. The doOrderPay comment keeps the fixed "android" first argument and now says payType and orderId vary.

The risk is in the callers, not in this module. The runtime data does not change, so any caller that filled arguments by the old names may already be sending the wrong value. Callers of getOrderData that pass a cart id and an address id need a look, and so do pay callers that pass an order id first and a channel second. I will go through every call site of these providers and check each argument against its new name. Where one is wrong, that is a separate fix, so it does not hide inside a rename.

Some behaviour should stay exactly as it is. postAfterSales still joins image paths with commas into refund_reason_wap_img. A null files list leaves that field as the constructor set it, an empty list sets "", and the four-argument overload still passes null for productIds.

A test should mock the service and verify what reaches it by position. getProducts should send "0" in the seventh slot when isNewProduct is true, "1" or null for the next two slots, and minPrice and maxPrice after the flags. doOrderPay and doOrderPay2 should send "android" first, then payType, then orderId. postAfterSales should give "a.jpg,b.jpg" for two files, "" for an empty list, and leave the field untouched for null.